Tests that need a laid-out RecyclerView row, or the text of a TextView inside one, each use their own copy of the same helpers. Some tests even borrow them from CurriculumTest. Those copies differ in list size and in when the main looper is idled. I want one shared version that every test uses, so row handling behaves the same everywhere and stays maintained in one place.

Today ItembankJobsTest has private row and text helpers. It scrolls to the position, measures at 1080 wide EXACTLY and up to 4000 AT_MOST, lays out to the measured height, then idles the main looper. CurriculumTest has its own package-visible copies that idle before measuring, use 480 wide and 4000 EXACTLY, and lay out to 480 by 4000. Two other player tests import row and text from CurriculumTest. Because of these differences, the same row lookup behaves slightly differently from suite to suite. I'll put both helpers in AppTestSupport as public statics, following the ItembankJobsTest version: lay out first, then idle so queued work settles. Then every test imports them from AppTestSupport, and the copies in CurriculumTest and ItembankJobsTest go away.

The player tests used the 480-wide layout before, so I need to confirm they still find their rows at 1080 with the AT_MOST height. Separately, in ItembankJobsTest the list(View) lookup can run before the pager attaches a page. So I'll make it wait until a RecyclerView turns up, and also wait for the first pager child before reading it.